The fragments decide which banner ad network to load by comparing the ad type against the bare numbers 1, 2 and 3. The same magic numbers, bundle keys and binding ids are repeated across files. Replace them with shared named values so each meaning is clear and kept consistent in one place.

In TopicDetailsFragment, loadAds sets the banner-loading flag and then picks a loader from getViewModel().getAdType(). A value of 1 goes to Facebook, 2 to Google and 3 to Unity. Any other value clears the flag. HomeFragment and TopicFragment repeat the same chain with the same literals. Reward-type numbers, bundle keys such as "REWARD_TYPE", binding-variable ids and screen names are also written out by hand elsewhere. Nothing ties these numbers to their meaning, so a change in one place can silently fail to match another.

I am using the shared AdTypes constants in AppConstants, the ones the other fragments now use (FB, GOOG, UNITY), rather than a local enum. The view model's getAdType probably returns an int, and the rest of the code compares ints. The constants must keep the values 1, 2 and 3, or the branches will route ads differently. The fallthrough that clears the loading flag stays as it is. A test should confirm that each ad type picks its loader and that an unknown type clears the flag.